The statistical function evaluator names the first argument inconsistently. Most cases read it into the shared `a0` variable. The binomial, exponential, gamma and negative binomial cases, and the forecast setup, declare their own one-off locals instead (`a02`, `a03`, `a04`, `argx_0D`). This makes the cases harder to compare, and a case is easy to misread or break when it is copied or edited. Every case should refer to its first argument the same way. The results and error codes each function returns must not change.

The evaluation method declares `EvalArgument a0;` just before the `switch (this.opcode)`. Most cases start with `a0 = args[current]`, validate the arguments, and then either call `a0.setError((short) 6)` or write the result into `a0.m_nNumber`. A few cases break this pattern. Case 0 (binomial) declares `a02`. Case 4 (exponential) declares `a03`. Case 7 (gamma) declares `a04`. The negative binomial case declares `argx_0D` and walks to the later arguments through `getNext()`. The forecast setup in the method above also declares its own `a03`, and uses it only to report the error when the second parameter is zero. None of these names carries extra meaning. They are just unlike their neighbours.

The fix is to have each of these sites assign `args[current]` to `a0` and use `a0` everywhere the local was used. That covers the range checks, the `setError((short) 6)` calls, the result write and, in the negative binomial case, the `getNext()` chain. The other choice would be descriptive names such as `x` or `k` in every case. That touches far more code, and most cases already use `a0`, so converging on `a0` is the smaller and more uniform change.

Scoping needs care. All cases in a Java switch share one block. Reusing the `a0` declared before the switch removes the per-case declarations, and with them any future risk that two cases declare the same name. Definite assignment still holds because every case assigns `a0` before reading it. The forecast site belongs to a different method. There `a0` has to be in scope and assignable at that point. It is probably declared earlier in that method, but I still need to check this before relying on it. If it is not declared there, I either add a declaration or keep a local with a clearer name.

Behaviour must stay exactly the same. The binomial check still rejects a negative first argument, `(int)` of the first argument exceeding `(int)` of the second, a second argument above `Integer.MAX_VALUE`, and a probability outside 0 to 1. The exponential check still rejects a negative x or a non-positive rate. The gamma check still rejects a negative x or non-positive alpha or beta. The negative binomial case still truncates both counts through `long` and rejects a negative failure count, a non-positive success count, and a probability that is not strictly between 0 and 1. In each case the error or the result still lands on the first argument object, so the outcome the caller reads does not move.

Nothing outside these cases should need to change. The renamed locals were never visible outside their methods. Before finishing, I want to confirm that no stray reference to the old names is left, especially in the forecast method. There the later code might still read the old local after the second-parameter check.

Tests should fix the existing behaviour in place rather than test the rename. For the binomial case, check a value for both cumulative and non-cumulative input, and check error 6 when k is greater than n and when the probability is above 1. For the exponential case, check a normal value and error 6 for a zero rate. For the gamma case, check error 6 for a zero alpha. For the negative binomial case, check that fractional counts are truncated and that a probability of 1 gives error 6. For forecasting, check that a zero second parameter with three arguments produces error 6.